Activity request codes are scattered as raw numbers. The attachments screen is launched with 2024 from both form and job navigation, and vehicle check-in uses 2035 in several places. A mistyped or clashing number would quietly break result handling. These codes should be defined once, in a shared place, and referenced by name everywhere.

In FormNavigation, the attachments intent is started with startActivityForResult(intentView, 2024), and the only hint of meaning is a comment saying the calling activity recognises the attachments result by that code. JobNavigation launches attachments with the same literal. The sign-out code in SignOutManager and ChecksManager uses 2035 for vehicle check-in, both as a request code and as a setResult code. Because these are bare integers, nothing ties the sender to the receiver. The existing MMWCommon constants class under data.constants.general is the natural home, so I'm adding INTENT_CODE_ATTACHMENTS and INTENT_CODE_VEHICLE_CHECK_IN there rather than creating per-class constants that could drift apart.

The values must stay exactly 2024 and 2035. Any onActivityResult handlers that still compare against the literals probably need to switch to the constants as well, and I'll check those. The existing comments that mention 2024 and 2035 still read correctly as long as the values don't change. A simple test can check that the constants equal 2024 and 2035, and that the attachments result is still routed correctly from both the form and job navigation paths.